Card cleanup can hang. When pictures go over their space quota, or normal or protected video does, the delete loop keeps calling the removal step until the counters fall back within limits. If a pass removes nothing, for example because a delete fails, the counters never move and the loop never ends. Cleanup should stop once nothing more can be removed. It should still clear empty files and keep making progress otherwise.

The normal-video, protected-video and picture loops each repeat removeVideoOld or removePictureOld while the space counters are over their limits. The only other exits are a missing folder or a null path. recalculateAllocationSpace credits a removed file's size back, but if nothing is actually removed, the loop condition probably stays true forever. I can't use "did the counters change" as the progress test. Deleting a zero-length file or directory frees no counted space, yet that deletion is real progress: it lets the next descent move past the entry. So I'll count actual removals in a static sRemovedCount instead. It goes up after a credited deletion, and in the zero-length branch only if the file is really gone afterwards. Each loop remembers the count before a pass and breaks if the count didn't change.

The test should put an empty picture next to two 300 MiB pictures in the oldest hour folder, 20240101/23. That gives 600 MiB against a 500 MiB picture budget. The test should check that all three are deleted and that the newer picture under 20240102 survives. This proves the empty file doesn't stall the loop and that the run finishes.